The play-mode checks on DetailVideoView use inconsistent names (isNormalPlayMode, isFullScreenPlayMode, isSmallWindowPlayMode). These are being renamed in the view so the three modes read clearly as inline, fullscreen and small window. VideoPlayModeInteractor must use the new names so it keeps compiling and behaving the same.

VideoPlayModeInteractor answers its isPortraitVideo, isLandscapeVideo and isSmallWindowVideo queries by calling DetailVideoView's isNormalPlayMode, isFullScreenPlayMode and isSmallWindowPlayMode. Its back handler also calls isFullScreenPlayMode to decide whether to consume the press by calling enterPortraitMode. The view's mode checks are being renamed to isInlineMode, isFullscreenMode and isSmallWindowMode, so every call site here has to follow, including the one in the back handler. I keep the interactor's own public names (isPortraitVideo and the rest). Renaming them would spread the change to every caller, and this task only concerns the view's API.

The mapping must stay one-to-one: normal becomes inline, fullscreen keeps its meaning, small window keeps its meaning. Any other call sites of the old view methods in the project probably need the same update, which the compiler will flag. A test should confirm that back is consumed only in fullscreen and returns false in the inline and small-window modes, and that each query reports the matching mode.